The set-password screen misbehaves in two ways. It only learns which password it is setting after the first settings reply arrives, so until then the mode is unknown. The withdrawal/payment password fields also accept a decimal point. The screen should know its mode as soon as it opens. The 6-character payment password should accept digits only, so users cannot enter values like "12.34".

Right now `type` is a plain field that onCreate never sets. The field comment says it is read in initview and stays null until the first settings reply. initview is not called from onCreate; it runs after every type 5 reply. Until that reply arrives, the activity has no idea whether it is setting the withdrawal password ("1") or the login password ("2"). The intent carries this value, probably under the "type" extra, so I'll read `getIntent().getStringExtra("type")` in onCreate right after ButterKnife.bind. initview then sees a populated field. I'm not moving the initview call itself, because it deliberately reruns on each reply. I also need to check that whatever starts this screen passes "type". If it doesn't, `type.equals("1")` in initview would still throw on null.

The second problem is in the "1" branch. Both pick_password and pick_password1 use `DigitsKeyListener(false, true)`, and that second argument allows a decimal point. A payment PIN should be digits only, so both become `DigitsKeyListener(false, false)`. The LengthFilter of 6 stays as it is. The login branch stays unrestricted. I'll update both comments to match. A test should check that type is set right after onCreate. It should also check that in mode "1" both fields reject '.' and '-', accept digits, and stop at 6 characters.